The notes network calls (creating hidden notes, fetching hidden-notes history, fetching valentine notes) decode their replies as nullable payloads. The notes repository interface declares non-null results. The network layer should produce matching non-null types so callers and the interface agree without extra null handling.

Today each notes call in NotesNetworkSource checks the HTTP status, then decodes the body as a BaseResult with a nullable payload: String?, NotesHistoryMode? or NotesDetailsMode?. It then wraps body.data in Response.Success when statusCode passes. The NotesRepository interface declares Response<String>, Response<NotesHistoryMode> and Response<NotesDetailsMode>, so the nullable decoding leaves a mismatch. I want to decode as BaseResult<String>, BaseResult<NotesHistoryMode> and BaseResult<NotesDetailsMode> so the Success value is non-null. This keeps the rest of the two-step status check and the Failure path as they are. The other way would be to loosen the interface to nullable types. That would push null checks onto every use-case consumer.

The edge case is a 2xx reply whose statusCode passes but whose data is missing or null. With non-null typing, deserialization will probably throw instead of yielding null. So I need to confirm the existing catch turns that into a Response.Failure rather than a crash. A test should cover a successful payload and a success-coded body with null data.